The per-app settings dialog, the home screen text and the screen-time row are all built from the wrong state. The dialog decides its second header line, its favourite label, which options to offer, and the state of its hidden, distracting, time-limit and notification-filter rows from fields that no longer carry those meanings. The clickable text ignores the home text size setting. The screen-time row reads the wrong usage total and the wrong permission flag. Each row should reflect the app's real state, so that users see correct labels and only the options that apply.

This lambda class builds several composables. In the per-app dialog, `SettingsComponents.DialogHeader` gets the entry label plus `entry.app.label` when `entry.showAppLabel` is set. The first option label switches between two resource ids on `entry.focused`. The whole second group of options sits behind `!entry.isBlocked()`. Inside that group, one label switches on `entry.extraForAll`, the next row's state comes from `entry.extraTimer`, the limit text comes from `entry.timerMinutes`, and the last label switches on `entry.cooldown`. Elsewhere, `ClickableText` takes its font size from `LauncherSettings.textSize`. The screen-time row formats `DayUsage.totalMillis` and shows its warning when `PermissionState.granted` is false.

These names do not describe what the rows mean. The header's second line belongs to entries the user has renamed, so the app's real name appears under the custom label. The first toggle is favourite/unfavourite. The gated group holds hide, distracting, time limit and notification filtering, and none of these should apply to the launcher's own settings entry. The model carries these as `isRenamed`, `isFavorite`, `isSettingsApp()`, `isHidden`, `isDistracting`, `limitMinutes` and `notificationsFiltered`. The text on home should follow the home text size, which is `homeTextSize`. The usage total is `totalMs`. The warning concerns usage access specifically, which is `usageAccess`.

I will fix this by pointing each read at the field that carries the intended meaning. I will leave the structure alone: the resource ids, the composer group keys, the cached click handlers, and the `i3` reuse for the cooldown "off" label. I considered adding small adapter accessors on `AppEntry` with the old names, but that would keep a vocabulary that misdescribes the data. It is better for the UI to speak the model's language directly.

There are edge cases to watch. `limitMinutes` is still a nullable `Number`, and the existing null branch must keep producing no limit text. `DayUsage` can still be null, which gives a null duration. The settings-app gate flips which entries get the extra rows. Entries that were blocked but are not the settings app will now see all options, and the settings entry will see only the first two. I am relying on `isSettingsApp()` being the right exclusion, and I should confirm that in `AppEntry`. The comments near the gate still speak of "blocked" entries, and the header comment still names `showAppLabel`. Both need updating, or they will mislead the next reader.

Other code probably needs a look. The click handlers built with `RoleSettingsAction` and the `AppsViewModel` methods they call should toggle the same fields the labels now read. If they do not, a label could show one state while its tap flips another. `PermissionState` and `DayUsage` must actually expose `usageAccess` and `totalMs`. The other settings screens built on `SettingsWidgets` should use `homeTextSize` for the same home text.

A test should render the dialog for a few entries. A renamed entry should show the app's label as the second header line, and an unrenamed one should show none. A favourite entry should pick the other label id. The settings app should get exactly the first two options. A normal app should get all of them, with the hidden, distracting and filtered labels following their flags, and with the limit text present only when `limitMinutes` is non-null. For the screen-time row, a test should check that the warning appears exactly when `usageAccess` is false, and that the duration is derived from `totalMs`.